The "my tab" presenter and view use video-specific names for generic list loading. Collection screens for audio, albums and articles call loadVideoPage, history screens call loadVideos, and every fragment receives its rows through showVideos, even when the rows are audio, albums or articles. This misleads anyone reading or extending these screens. The names should say what each call does (loading collections, loading history, showing a page of items) without implying video. Loading, paging and retry behaviour must stay exactly as it is.

The audio collection fragment passes category 1 to presenter.loadVideoPage in three places: lazyLoad, the load-more listener and the retry click on the error view. It also overrides showVideos(List<MyTabBean>, boolean) to append or replace rows. The sibling collection fragments do the same with categories 2, 4 and 5, and the history fragments call loadVideos with an extra show flag. The only fault is naming. The category argument already selects the content type, so "video" in these names is wrong for most callers.

I am renaming the presenter's collection loader to loadCollections, its history loader to loadHistory, and the view callback to showItems. I considered adding per-type methods instead, such as loadAudio and loadAlbums. That would duplicate logic the category number already handles and would widen the interface for no gain. A plain rename keeps every argument and each fragment's paging rules exactly as they are. In this fragment, pageIndex still goes up before a load-more, comes back down when that load-more fails, and is reset to 1 only by the retry view. The Javadoc and inline comments that name the old method need updating so they don't go stale.

Because this is an interface rename, the presenter, the view contract and every implementer have to change together, or the build breaks. That includes the collection fragments and the history fragments. Other files probably reference these names too, and I still need to search for them. I'm not changing parameter names such as newVideos, since they have no effect on behaviour. A test should pin down that each fragment still requests its own category with the same page and append flag, and that showItems appends when the flag is true and replaces the list otherwise.